The shared text-to-speech engine and its "ready" flag sit on a class named l0_2, in a package named after the Play billing library. The tests reach into l0_2.a and l0_2.b, and so does the init listener. Nobody reading the save-audio, main-screen, language/voice or audio-settings tests can tell what a or b means, or why TTS state lives under a billing package. The shared engine and its readiness should sit in a clearly named home under the app's own TTS code, so the tests and the listener read plainly.

Right now the process-wide TextToSpeech instance is a static field `a`, and the flag saying whether its init succeeded is a static boolean `b`. Both are on l0_2 under com.google.android.gms.internal.play_billing. TtsInitListener2.onInit sets `b` to whether the status equals TextToSpeech.SUCCESS and passes that value to the setup callback. The save-audio test clears both fields in setup because the shared engine outlives a test. It fetches the engine through `a` to fire the init listener. It also compares the latest ShadowTextToSpeech instance against `a`, so it can wait until the worker builds its own engine. The names say nothing, and the package is misleading.

I'll move the two fields to a holder in the app's TTS package. I'll call them `engine` and `ready` so each use says what it means. I could keep l0_2 and just add comments, but every caller would still read as an opaque billing internal, so a proper home is worth the wider edit. The fields stay public static and mutable, because the tests assign null and false to them directly. Every reader and writer has to switch at once. That means the init listener, the save-audio, audio-settings, language/voice and main-screen tests, and probably MainActivity and whatever else creates or reads the engine. I still need to search the project for those before dropping l0_2.

Behaviour should not change, so the existing tests are the check. The reset in setup must still clear the shared engine. The worker-engine wait loop must still tell the worker's instance apart from the shared one by reference. The main-screen test must still see `ready` become true after a successful init, with the chosen locale and voice applied to the shared engine.